The search toolbar binding fails to compile because it calls the action button's drawable adapter through a fully qualified `widgets.BindingAdapters` path that does not resolve. Other binding classes have similar bad references. The bindings need to build so the search toolbar's action button icon renders again.

In the executeBindings pass of ToolbarSearchBinding, when `dirtyFlags & 69L` is nonzero, the code sets the action button's compound drawables. It passes `mSearchViewModelIsActiveButtonActiveResourceDrawable` in the second drawable slot and nulls or zeros everywhere else. The call is written as `widgets.BindingAdapters.setCompoundDrawables`. That package-qualified name does not resolve, so the class does not compile. I want to call `BindingAdapters.setCompoundDrawables` by its simple name and change nothing else about the call.

This relies on `BindingAdapters` being importable, or already imported, in this file, and I still need to check the import list. I am not re-qualifying with some other package, because I don't know the correct package from here. The same cleanup is needed in related bindings. Some reference types that don't exist, such as `TextAttrChangedListener` and `FilterSummary`. Others have field mix-ups, such as `label` versus `mText`. A compile check should confirm this, and a test could confirm that the drawable is set when the active-state bits in mask 69 change.